The upgrade check in UpgradeChecker still refers to helpers under names that no longer fit the shared support code. It reads the subscriber event through a class named GlobalUser$1, and it checks connectivity through AppPermissions. It should use the same consolidated names as every other caller, so the code stays consistent and keeps building.

Today checkForUpgrade returns early when AppPermissions.isNetworkConnected says the device is offline. It then reads the NoSubscriberEvent from GlobalUser$1.subscriberEvent and builds the version URL from FactoryHolder.instance.getBaseUrl() plus "version". The connectivity and permission helpers now live under AppUtils, and WXPayEntryActivity, SplashActivity, SettingActivity, AdManager and QiniuUploader all switch to it. This file has to follow, or it keeps pointing at the old class. The $1 name is unclear for a field holder and reads like an inner class. The event field should be reached through GlobalUser directly.

The fix is a plain rename of references, with the same early return and the same flow. I am not adding a wrapper or keeping the old names as aliases, because that would leave two entry points. I still need to check that GlobalUser exposes subscriberEvent as a static field and that no other callers of GlobalUser$1 remain. A test should confirm that checkForUpgrade makes no request when offline, and that it still requests the base URL followed by "version" when online.